After a distributor pays online, the payment success screen sends them to the regular customer Dashboard. This happens both when they tap continue and when they press back. Distributors have their own home screen, so they end up somewhere they shouldn't be. Both exits should take a distributor to the distributor dashboard. Every other role should keep landing on the normal Dashboard, still in a cleared task.

PayementSucess reads the checkout values saved in the "Payment_id" preferences, and the class comment says it posts the order to the endpoint that matches the stored user role. So the role is already known here, and I expect it is held in `user_role`. Yet both the `cont` click handler and `onBackPressed` always build an Intent for `Dashboard` with NEW_TASK | CLEAR_TASK. A distributor's order is posted correctly, but they are then dropped into the customer home. I will pick the target class from `user_role`: `DistributorDashboard` when it equals "distributor" ignoring case, and `Dashboard` otherwise. The flags and the rest of both handlers stay as they are. I also need to update the comment about clearing the task so it speaks of the role's home.

I could have `Dashboard` itself redirect distributors. That would add an extra hop on every launch, and it hides the decision away from the screen that already branches on role. Switching on the same field this activity uses for its endpoint keeps the choice local. One thing to check is that `user_role` is never null by the time either handler runs, because `equalsIgnoreCase` is called on it. It probably comes from preferences with a default, but I should look. The distributor test should pay, open PayementSucess, click `R.id.cont`, and assert that the next started activity is `DistributorDashboard`.